The ad-loading and caching code in the well-chosen home fragment is hard to follow because of its local names. There are two third-party ad requests, one for the resource slot and one for the focus/carousel slot. They are held in variables that differ only by a trailing "1" (adParams vs adParams1, mobilePrerollObservable vs mobilePrerollObservable1), and the cache loop uses a throwaway name, "aa". That makes it easy to wire the wrong ad into the wrong slot. Rename these locals so each one states which slot it serves. Behaviour must not change at all.

Right now the fragment builds two AdParams objects and two Observables of Map<String, ThirdAdsStreamBean> from ThirdAdFactory's loadFeedAdsRx. The first, adParams with mobilePrerollObservable, uses ThirdAdsCode WELLCHOSE_RESOURCE_4, width 343dp and the BOTTOM_RIGHT tag location. The second, adParams1 with mobilePrerollObservable1, uses WELLCHOSE_FOUCES_4, 343 by 192dp and TOP_LEFT. Later a branch picks between them. If exactly one slot is already filled, the missing one is loaded and merged into the map: no focus means the second observable, no resources means the first. If neither is filled, both are zipped together. The name "mobilePreroll" has nothing to do with what these requests are, and the "1" suffix is the only thing telling the two apart. In that branch, a swapped name would look correct to a reader.

So the problem is readability, not behaviour. I want names that carry the slot. resourceAdParams and resourceAdObservable go with the WELLCHOSE_RESOURCE_4 request. focusAdParams and focusAdObservable go with the carousel request, the one the comment calls 轮播图. With those names, the checks on containFocus and containsResources read naturally: if focus is missing, return focusAdObservable; if resources are missing, return resourceAdObservable. In the zip call, the argument order stays resource first, then focus, as it is now. The merge puts o1 into the result and then o2. If both maps held the same key, o2 would win, so keeping the order keeps that outcome the same.

I could go further, for example by pulling the two ad builds into a helper method that takes a code and size. That would change structure, and it needs a closer look at how the lambdas capture these locals. They must stay effectively final for the Java lambdas, and a rename keeps that true. For now, a plain rename is the least risky step and is easy to review. I'll also leave the ThirdAdsCode getter spelled getWELLCHOSE_FOUCES_4 as it is. That is a name outside this file, and renaming it would ripple elsewhere.

The cache-saving loop iterates resources.resources with the variable "aa". It copies every entry except those whose resource_type is "ad_third" or "ad" into save.resources. I'll rename the loop variable to resource. The equals calls on resource_type stay as they are, so the existing assumption that resource_type is never null still holds. The comment already states it, and I'm not changing that logic here.

I need to replace every use of each old name, including the ones inside the flatMap-style lambdas that pick which observable to return. Missing one would fail compilation rather than silently misbehave, which is reassuring. All of these are locals inside the method, so nothing else in the project should reference them. Still, a quick search for the old names is worth doing.

As for tests, behaviour should be identical, so any test should hold the existing mapping steady. When only the focus slot is empty, the request made should be the one for WELLCHOSE_FOUCES_4 with TOP_LEFT and the 343 by 192 size. When only resources is empty, it should be WELLCHOSE_RESOURCE_4 with BOTTOM_RIGHT. When both are empty, both requests should be made and their maps merged. The cache save should still leave out "ad" and "ad_third" entries.